In the futures holdings list adapter, the local variable holding the position's currency string is named `tempCurrency`, which hides what it holds. Rename it so readers can tell it is the position's currency, the fallback to the contract's trade currency stays obvious, and behaviour is unchanged.

When a contract is present, the bind code takes `positionInfo.getCurrency().toString()` into `tempCurrency`. If that string is empty or equals "CurrencyNA", it shows `contract.getTradeCurrency()` in `tv_hold_position_currency_item`; otherwise it shows the string itself. The name "temp" says nothing about where the value comes from. That matters here because the line chooses between two currencies, the position's and the contract's, and the reader has to trace the assignment to tell them apart. Calling it `positionCurrency` makes the fallback read as written: the position currency, unless it is missing.

This is a pure rename inside one method. The expression, the "CurrencyNA" literal, the `TextUtils.isEmpty` check and the comment all stay as they are. I am not pulling the fallback into a helper, since it is used only once here. The variable is local, so nothing else needs to change. Existing behaviour should still hold: an empty or "CurrencyNA" currency shows the trade currency, and any other value is shown as is.